The notification code in the background service, and in the related broadcast receiver and tracker manager, is very hard to read. The builder chains for the exclamation notification and the foreground-service notification are a string of one-letter calls, so nobody can tell which setting each call applies. One call even passes a visibility constant where the setting is really about how grouped notifications alert. The code should use the standard, self-describing notification builder API throughout. What users see and hear from these notifications should not change.

Right now the exclamation notification in BackgroundService is built with calls named m, l, F, A, r, q and H on a NotificationCompat.Builder, then k for the content intent and c to build it. The foreground-service notification has the same kind of chain, plus y(true) and a bare w(). These names are unclear. Judging by the arguments, m takes the title, l the text, F the icon, A the priority, q the group key and H the style. BigTextStyle gets its text through h, k takes the PendingIntent, c hands back the Notification, and y(true) sits where the ongoing flag belongs. The odd one is r. In BackgroundService it receives Notification.VISIBILITY_PRIVATE, but in TrackerManager the same r is called with 0 right before setGroup. So r is probably the group-alert setter, and the visibility constant is only a coincidence of value. A reader would wrongly think the notification is marked private.

I'll map each call to its real builder method. Those are setContentTitle, setContentText, setSmallIcon, setPriority, setGroup, setStyle with bigText, setContentIntent, setOngoing and build. The r call becomes setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_ALL), which names the intent rather than borrowing an unrelated constant. GROUP_ALERT_ALL is probably the same 0 value, so alerting should stay as it is. The bare w() on the foreground notification most likely marks it silent, so I'll write setNotificationSilent(). I considered also setting visibility explicitly to keep the word "private" around. I decided against it, because it would add a setting the code never really applied.

The same chains appear in the BroadcastReceiver's background-location exclamation, which needs the identical mapping. TrackerManager already uses the readable names, but it still calls r(0) and E(true). E(true) sits where setSilent(true) belongs on the ongoing tracking notification. TrackerManager also calls Env.deviceManager.batteryLevel(), and that should become getBatteryLevel(). I still need to check that the device manager really exposes that name. I also need to check that the targeted androidx.core version provides setSilent as well as the deprecated setNotificationSilent. The POST_NOTIFICATIONS permission check before notify, the per-call-site request codes and FLAG_IMMUTABLE all stay as they are.

A test should pin down the resulting Notification objects. The exclamation notification should have the expected title and text, the big-text content, the group key, the group alert behavior GROUP_ALERT_ALL and default priority. When withAction is set, its content intent should be present. The foreground notification should be ongoing, low priority and silent, with the content intent attached. With the permission denied, nothing should be posted.